The XML application data source no longer compiles, along with other callers of ControllerParameterSet, because the attribute accessors no longer infer a String return type. Reading Name, DataFile, ReactOnChanges and AutoSave should work again with the same defaults and behaviour.

Today setParameters assigns attributes.requiredParameter("Name") straight to _name. It feeds optionalParameter results to setDataFile and Boolean.valueOf. That only works while the accessors infer their return type from the target. The accessor is probably becoming non-generic and returning Object, so those assignments and calls break. PersistenceEngine, which passes an explicit <String> type argument, and SunriseConnectionConfiguration are affected too.

I'll cast each result to String at the call site rather than restore the generic signature. The cast is honest about what the parameter set holds, and it keeps the accessor free of unchecked inference. The defaults stay the same: DataFile null, ReactOnChanges "false", AutoSave "true". A null DataFile passes through the cast unchanged. A non-String value would now fail with a ClassCastException right here. A test should check that all four attributes come back with the same values as before, including the defaults, and that a missing Name still throws.